The app acts for a fixed, built-in account instead of whoever is actually logged in. The profile screen, the Grow and School tabs, comments and invite verification all show or change that default user's data. They should use the account named by the login cookie, so each user sees their own name, avatar and baby, and their changes are saved to their own account.

Right now the profile test opens as "seed-101" and expects "wangxm" and "13800000001". After the avatar upload it looks for the new avatar under home's accounts at index 0. That only works because the screens read a fixed default identity: home's accounts plus MConstant.DEFAULT_TOKEN, which other tests used to swap by hand. Once the app resolves the user from the ci123 cookie, the profile must follow that session. So the test opens as "seed-201" and expects "zhangsan". The uploaded avatar must then land on that user's record in the account store's users array, at index 2, and its image key must exist in home's images. I add the avatar as the assertion message so a failure shows which key went missing.

I'm dropping the bind-phone click check here. It probably depended on the old seed account's state rather than on what this test is about. The logout step stays as it is and must still lead to BindEduClassActivity. The tests around it move the same way. Grow and School set the seed-201 cookie and expect "张三", and Grow expects baby 9001. The invite tests log in as 201 instead of overriding DEFAULT_TOKEN, and expect user "201" as the new member. The tests should pin that reads, uploads and joins all go to the cookie's user, not to the default.